Our list endpoints hand back read-only lists, so screens that get a list have to copy it before they can add, remove or reorder rows, for example in the address, bank card and withdrawal service-provider views. We want these list responses to arrive as mutable lists end to end, so callers can edit the data they receive directly.

Right now methods such as getLocalList, bankList and getZyBalanceTypeModel declare ApiResponse<List<...>>. Kotlin's List is read-only, even though the converter probably builds a mutable list at runtime. Callers therefore can't edit the result without copying it, and adapters that expect MutableList won't take it. Casting at each call site would work but is fragile and hides the intent. Declaring the real type at the Retrofit boundary is the cleaner fix. It costs nothing at runtime, because the generic type only tells the JSON converter what to build, and a mutable list satisfies that.

The change has to spread outward. Repository wrappers like HomeRepo.getLocalList, RateRepo.getRate, LoginRepo.getAgreement and the RuleConfigRepo reward methods must return the same MutableList type, or the compiler rejects the narrowing. The view models and observers that consume them probably need their LiveData or StateFlow types updated as well, and those still need a look. One edge case is an empty or null data field: the caller should still get an empty mutable list and not crash. A test should check that a parsed response can be changed in place.